The data source factory's API is confusing at call sites. One method name is overloaded for two different jobs. One version builds a source from an endpoint and a response class. The other wraps an existing remote data source for an endpoint, with its arguments in the opposite order. The mock toggle is also read inconsistently: some Kotlin callers use it as a property, others call it as a function, and Java calls it as a method.

I want the factory to expose one toggle that reads the same way everywhere, and two clearly separate names for the two ways of building a data source. All repository factories, including the recommendation ones, should be moved onto that API.

Each method in this recommendation factory follows the same shape. It reads `factory.isEnabled` into `mockEnabled` and always constructs the remote data source (`RecommendationsDataSource`, `SupportDatasource`, `ValidRecommendationDataSource`). It then picks one of two sources. With mocks on, it uses `MockDataSource.forVersion(endpoint, ResponseClass)`. Otherwise it uses `factory.createDataSource(remoteDataSource, endpoint)`. The supports method also returns `MockRecommendationRepository` early when the factory is enabled and the session's user id matches "4444444440". That check sits inside a try that catches `SessionStore.SessionException`, so a missing session falls through to the regular repository.

The trouble is in `DataSourceFactory` itself. `createDataSource` has two overloads with swapped argument shapes. Other modules, such as the checking and opposed-debit ones, call the (endpoint, class) form, while this file uses the (dataSource, endpoint) form. From a call site you cannot tell which one you are getting without checking the arguments. The toggle has a related problem. `CheckingModule` calls `isEnabled()` while this file reads `isEnabled` as a property. Once the factory exposes a plain `enabled` property, Kotlin reads it as `enabled` and Java as `getEnabled()`. I'm renaming the wrapping form to `initForEndpoint` and the endpoint-plus-class form to `createForEndpoint`.

I could have kept the old names as deprecated aliases. A straight rename is better here, because the compiler will then flag every caller that still uses the overloaded name. That forces each call site to be sorted into one of the two distinct operations rather than quietly keeping the ambiguity. The rename is mechanical, so it fits a single sweep across modules.

The behaviour in this file should stay exactly as it is. The remote data source is still built even when mocks are on, as the existing comment says. The mock branch, the endpoint keys, and the response classes are untouched. The hard-coded user id check and the `SessionException` fallback stay as they are; only the property read changes. Every `createDataSource(remote, endpoint)` here becomes `initForEndpoint` with the same arguments in the same order.

Outside this file, I need to update the factory definition, `CardRepositories` including its doc comment, `CheckingModule`, `OpposedDebitRepositoryModule` (Java, so `getEnabled()`), and `AccountModule`. Any remaining callers should surface as compile errors. Tests should check three things:
- With the toggle on, each recommendation, supports and post-recommendation repository wraps a `MockDataSource` for the matching endpoint.
- With it off, each wraps the source returned by `initForEndpoint` for that same endpoint.
- The supports path returns `MockRecommendationRepository` only for the special user, and falls back to the regular repository when the session lookup throws.